Several model and DTO types have placeholder-style names with a trailing "2", such as `Timer2`, `DatePicker2` and `Task2`. These read like leftovers and make the schedule, questionnaire and task code harder to follow. The types should carry clear names, and everything that maps them, including database, serialization and domain code, should keep compiling and behave exactly as before.

This file maps remote DTOs to local database entities. In `toSectionEntity` it switches on the `Questionnaire.Section.Question` subclasses and sends `DatePicker2` to `database.ItemType.DatePicker`. In `toTaskSetEntity` it sends `ScheduleItem.Timer2` to `database.TaskType.Timer`. The numbered names carry no meaning, and the database enums already use the plain names. So I'm renaming the DTO classes to `DatePicker` and `Timer`, the domain `Task2` to `ProjectTask`, and the domain `Task.Timer2` to `Task.StopWatchTimer`. The last one avoids a clash with the DTO `Timer` and fits next to its `StopWatch*` siblings. In this file only the two `is` branches change, and the database values they map to stay the same.

The wire format depends on `@SerialName("timer")`, which stays as it is, so renaming the class should not change serialized JSON. The hand-written `SealedClassSerializer` arrays in `QuestionSerializerFactory` and `remoteTaskSerializer` must be updated too, keeping the class list and the serializer list paired by position. The question serializer's serial name also still needs a look. Tests should decode a timer item and a date-picker question from existing JSON, and check that they still map to `TaskType.Timer` and `ItemType.DatePicker`.